Three problems in the podcast player screen. First, picking shuffle on or shuffle off from the menu has no effect on the playlist this screen holds: the choice is always passed on to the parent activity. It should apply to the playlist when there is one, and fall back to the parent only when there is none. Second, building a local file path for the current item fails when no playlist is loaded. It should just use the item's URL. Third, the background cache sync can crash if the screen stops mid-run and the cache service goes away.

Today the shuffle_mode_on and shuffle_mode_off cases in the options-item handler each build a Playlist.ShuffleMode value (SHUFFLE or SEQUENTIAL), never use it, and set handled to false. So the item always goes to super, and this screen's playlist field is never touched. I'll assign the mode to playlist.shuffleMode when playlist is non-null and keep handled true in that case. Only when playlist is null does handled stay false. While this screen's playlist is the one the service is playing, the object is shared, so the new mode should reach playback without a separate call. That sharing is an inference I still want to check against how the service gets its playlist.

The path-building block around the current item reads playlist.assetDir directly. Nothing on that path shows playlist is guaranteed non-null there. The fix is to treat a missing playlist like an empty asset folder: take assetDir only when playlist exists, otherwise null. The existing check for null or empty then leaves path as currentItem.url. This is less intrusive than bailing out of the block, because a bare URL is still a usable path.

The cache sync is the subtler one. CacheSyncTask runs in the background and checks playlist and audioCacheService once at the top. It then calls audioCacheService.getCacheItem and setFileFlag many times inside per-item loops, and cacheFileExists reads the field again too. The comments say onStop cancels the task, but cancellation is only seen between items. onStop may also clear audioCacheService on the main thread while a loop body is running. Each fresh read of the field can therefore see null after the top check passed, and fail.

I'll copy the field into a final local named audioCacheService at the start of the background work. That shadows the field, so every existing use in the task body automatically goes through the single snapshot. cacheFileExists gets the service as a parameter instead of reading the field, and all four call sites pass the local. The method keeps its null check on the parameter. I prefer this to synchronizing or re-checking null before every call: it adds no lock around main-thread lifecycle code, and it is consistent for the whole run. Using a service that has just been unbound for the rest of one item is acceptable, because the task stops at the next isCancelled check anyway. Whether the service object tolerates calls after unbinding still needs a look.

For tests: selecting shuffle on or off with a playlist loaded should change playlist.shuffleMode and report the item as handled. With no playlist, it should defer to super. Resolving the current item's path with no playlist should give the bare URL rather than an exception. For the sync task, clearing audioCacheService partway through a run should not crash it. Flag updates made before the clear should still be there.